The VOD detail page has fallen out of step with the shared detail-screen base class. Its loaded-content callback no longer matches the base class, so the page either fails to build or never receives the loaded asset and purchase details. It needs to be brought back into line so those details display again.

VodDetailFragment overrides onDataLoaded. The override captures the series title from vod before vod is replaced with the mapped asset, posts ApplyVodRunnable to the UI thread, and ends with super.onDataLoaded. The shared DetailFragment contract now appears to use onItemSelected for this callback: SportDetailFragment is moving its @Override to onItemSelected and renaming its super call to match. With the old name, the @Override annotation would no longer compile. Without the annotation, the method would quietly never be called, so vod would never be refreshed.

I rename the override and its super call to onItemSelected and leave the body as it is. I do not keep onDataLoaded as a forwarding method, because a second entry point would only invite drift. The ordering still matters: seriesTitle must be read before vod is replaced, and the superclass call stays last. I should check whether any other caller or subclass still refers to onDataLoaded. A test should confirm that loading an asset reaches this override, that vod is replaced while keeping the series title, and that the superclass handling still runs.